Several places compare the level type against the raw number 1 to detect coin levels, even though named level-type constants already exist. Coin-level checks should read by name and agree with those constants, so that the intent is clear and the value is maintained in one place.

VictoryPanel checks playPanel.level_type == 1 in three places. In draw it decides whether to show the found-coin record and coins. In the show path it chooses show_coin over the normal victory layout. In layout it re-spaces the menu and next buttons and hides the restart button. PictureElementGroup and PicturePanel make the same kind of check with a bare 1. PlayPanel already declares common_level, coin_level and boss_level, yet the default for level_type is written as 0. Because the magic numbers sit apart from those constants, the link between them is implicit and easy to break.

I will compare against PlayPanel.coin_level in every one of these checks and give level_type its default as common_level. I am keeping the existing int constants instead of switching to an enum, since that would ripple through every place that assigns level_type. The constants have the same values as the literals they replace, so behaviour should not change at all. The existing tests or manual checks of coin and non-coin victory screens should still pass. Other code probably still compares against literal 2 or 0 and is worth a search.